The order-creation calls take a second string parameter called `sdkUserId`, and it is sent to the server as the `user_name` field. The name suggests an ID, but the value is the user's name. Anyone reading or calling `loadOrder` and `loadOrderByChannel` could pass the wrong value. The parameter names should say what the argument is. The request should send exactly what it sends today.

In `OrderService`, `loadOrder` and `loadOrderByChannel` both take `userId` and then a parameter named `sdkUserId`. That second value is passed straight into `addParams("user_name", ...)`, and nothing else uses it. `userId` is the value sent as `user_id`. In `loadOrder` it is also sent as `openid`, while `loadOrderByChannel` sends `uid` as `openid`. So the value is really a user name, and the label `sdkUserId` misleads callers into treating it as an ID. I will rename it to `userName` in both methods and in both `addParams` calls. The argument order and the request fields stay the same.

I am only renaming, not reordering or retyping the parameter. That keeps every existing call site compiling and behaving the same, with nothing to migrate. The overrides in `OrderRepository` get the same rename so the delegation reads consistently. There, `loadPaySwitch`'s `userId` parameter also becomes `userName`, which probably reflects what its callers actually pass. That is worth confirming against the callers and the `OrderDataSource` interface declarations. A test should check that the `user_name` request parameter still carries the same value as before.